When the JAX-RS application MBean name parses but has no web module component key, the summary builder still goes on to build the application config and resource nodes without a component node to attach them to. It should stop quietly instead, leaving the JAX-RS app unset, so the summary tree stays consistent.

Inside the builder, appComp is only assigned inside the branch that finds or creates an AppComponent for the web module name taken from the MBean name. If that key is absent, appComp stays null, yet the method still constructs a JaxRsApplicationConfig from getMBeanServerConnection() and appObjectName. It then goes on to build nodes that probably hang off appComp. That probably fails with a null dereference, or at least does work whose result has nowhere to go.

I'll return early once the component lookup is done and appComp is still null. That mirrors how the method already bails out when the name can't be parsed. It also keeps m_jaxRsApp null, which getJaxRsApp callers already treat as "not built". I'll add the missing web module key to the javadoc condition. A test should feed an object name without the web module key and check that getJaxRsApp returns null, with no exception thrown. A second test should confirm that a name that has the key still builds the app node.